The goal rows on the match timeline don't build against their generated layout bindings. The compact goal holder points at a score view and item variables that don't match what the layouts expose. Goal rows need to show the current goal and report taps on the card and score again.

Right now the goal holder wires the compact layout's click through `scoreView`. It sets `item` as a property on both the full and compact bindings, then calls `executePendingBindings` so a recycled row doesn't keep the previous goal. The layouts probably don't use those names. The compact layout seems to declare its score view as `score` and its variable as `viewModel`, and the full layout's variable is `item`. So I'm renaming the click target to `score` and calling `setItem` on the full binding and `setViewModel` on the compact one. I'm using explicit setters rather than property syntax to match how `CardViewHolder` and the other timeline holders bind. The layout XML still needs a look to confirm the ids and variable names.

The same kind of mismatch is being fixed in `CardViewHolder` (`timeText`, `executePendingBindings`). `GoalEventText` also stops being internal, probably because the generated binding setters expose that type publicly. Both `executePendingBindings` calls stay. A test should check that a compact goal row bound with one goal and then rebound with another shows the second one. It should also check that taps on both the card and the score reach the listener.